Across the codebase, null checks on parameters and values go through several different project helpers: NullChecks.checkParameter, NullChecks.checkParam, NullChecks.checkValue, NullChecks.checkNotNull and Checks.checkParameter. That is inconsistent and duplicates logic the Kotlin runtime already provides. MultiFunction2 should check its arguments with the standard Kotlin runtime intrinsics, like the rest of the code. Error messages and behaviour must stay the same.

In MultiFunction2.invoke, each branch casts obj and checks it with NullChecks.checkParameter before use. The map-entry branch checks the entry with the name "it", the engine branch checks "$this$engine", and the default branch checks both the Wall ("existing") and the SerializerConfig target ("<this>"). The same call sites elsewhere use a spread of similar helpers. That gives us more than one home-grown implementation to keep aligned with Kotlin's semantics. Since the class already depends on kotlin.Unit and Function1, moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter costs no new dependency. It also makes the checks look like everything else built against the Kotlin stdlib.

The swap is one for one. The parameter-name strings stay exactly as they are, so the names that appear in failure messages still refer to the same arguments. Nothing else in the switch changes: not the casts, not the "(this Map)" recursion guard, not the try around SerializationUtils.decode. I need the Intrinsics import. The other files that use NullChecks or Checks move in the same way, with checkValue becoming checkNotNullExpressionValue and checkNotNull becoming Intrinsics.checkNotNull. Once nothing calls the old helpers, they can probably be deleted, but I still need to confirm that no callers remain. A test should pass null into each branch and confirm the expected exception and the named parameter. It should also confirm that non-null inputs give the same formatted entry, the same client assignment and the same decode result.